When the device's network goes connected, then disconnected, then connected again while the push service already has a poll waiting to run, the service starts a second poll. Each reconnect can stack another poll on top of the one still pending. That means duplicate network requests and possibly duplicate notifications, and a link that flaps often makes it worse. The push service should keep at most one poll pending at a time, so a reconnect before the pending poll has run starts nothing new. This needs a test that keeps it from coming back.

The existing push test builds a CONNECTIVITY_ACTION broadcast inline, with a ShadowNetworkInfo for a connected wifi network, and sends it to start the service polling. To cover the flapping case I need the same broadcast for both CONNECTED and DISCONNECTED. So I'll pull it into a small static helper, connectivity(state), that picks the matching DetailedState and keeps TYPE_WIFI and the other arguments as they are now. The first test then calls the helper with CONNECTED and should behave as before.

The new test launches the app, starts AppPushService, and holds posted tasks through the test base's holdTasks(), so queued polls pile up in a list without running. It then sends CONNECTED, DISCONNECTED and CONNECTED, calling idle() after each, and asserts that exactly one poll is queued. Holding the tasks matters. If the first poll were allowed to run, the second reconnect would find nothing pending, and the test would not exercise the bug. I'm probably relying on holdTasks capturing whatever the service posts for its poll. I need to check that it catches the handler or executor the service really uses, or the list stays empty and the test proves nothing.

The fix itself belongs in the service's connectivity handling, which I still need to look at. Probably it posts a poll on every CONNECTED without checking whether one is outstanding. The service should remember that a poll is pending and skip scheduling on a reconnect until that poll has run. A disconnect should probably not clear the flag, because the queued runnable still exists. If disconnect cancelled the pending poll instead, the test would still see one entry, but the semantics would differ. I'll decide that once I have read the service.